The hot-product loan slider on the wealth screen shows a wrong amount whenever the product's maximum isn't a multiple of 100. The value is meant to be the slider's percentage of the maximum. But with a max of 150 at the starting position of 10 it shows 10 instead of 15, and other maxima are rounded down in coarse steps. Users should see the true percentage of the maximum, both on first display and while dragging.

Today WealthAdapter sets the seek bar to 10 and then fills tv_money with Integer.parseInt(getMaxMoney()) / 100 * progress. onProgressChanged uses the same expression. Because integer division runs first, max/100 is truncated before it is multiplied. A max of 50000 happens to work: 500 times 10 gives 5000. A max of 150 gives 1 times 10, so 10. Any remainder under 100 is dropped, and the amount only moves in steps of max/100. The fix is to multiply by progress first and divide by 100 afterward. Then 150 at progress 10 gives 15, and 50000 still gives 5000. I could switch to floating point and round, but the label has always shown a whole number and truncating the final result matches what the product wants. Doing the arithmetic in int keeps the display format the same.

One edge case is overflow. max times progress has to fit in an int, which it comfortably does for realistic loan maxima. The existing NumberFormatException for a non-integer max string stays as it is. Both the initial setText and the listener have to change together so they keep agreeing, and the comments describing the old step behaviour need updating. The existing test that binds the hot-product row and expects "2000" should keep passing. A further check with a max that isn't a multiple of 100 would pin the new rounding.